The `AlertParams` field that holds the click handler for a dialog's single-choice list is called just `listener`. It sits next to other handlers such as `onCancelListener` and `positiveListener`, so it is unclear which event it handles. The field should get a name that says it is the `DialogInterface.OnClickListener` for the items. Every dialog (track, subtitle, playback-speed and quality pickers) must behave exactly as before.

Today `AlertParams` has a public field `listener` of type `DialogInterface.OnClickListener`, next to `onCancelListener` and `positiveListener`. `AlertBuilder` passes it to `setSingleChoiceItems` along with `items` and `checkedItem`. In `PlayerMenuClickListener`, the three pickers (the track list that maps rows straight to list elements, the list with an "Off" row whose indexes are one ahead, and the playback-speed list) each set it to a `TrackSelectionListener`. The quality chooser in `AppHelpers` sets it to a lambda. The name `listener` alone does not say which event it handles, so I am renaming it to `onClickListener`, which matches `onCancelListener`.

This is a plain rename with no change in behaviour. Keeping the old field beside the new one as an alias would leave two fields to keep in sync, so I am replacing it everywhere. Because the old name will no longer exist, the compiler will catch any writer I miss. I still need to look at any other files that set or read `params.listener`. The three `PlayerMenuClickListener` sites, `AlertBuilder` and `AppHelpers` must all switch together. A test should check that choosing an item in each dialog still calls the right handler with the same `which` index, including the offset caused by the "Off" row.